The presenters log errors through cryptic single-letter calls on the orhanobut logger, such as `f.a` with an `(Object)` cast and `f.b`. Readers cannot tell a debug call from an error call. Logging should use the library's readable `Logger` API so the intent and level are obvious at each call site.

In this presenter, two failure paths log through `com.orhanobut.logger.f.a((Object) ...)`. One is the branch that builds `errMsg` ("获取网点类型列表失败"). The other is the `onError` callback, which also shows the fixed "系统服务好像在开小差" text. The name `f.a` says nothing about severity, and the `(Object)` cast adds noise. Across the sibling presenters I read `f.a` as the debug-level call and `f.b` as the error-level call. So here both become `Logger.d` with the plain String, and elsewhere `f.b` maps to `Logger.e`. I am keeping each site's existing level so log output doesn't shift severity as a side effect.

This file uses the fully qualified name rather than an import, so I keep that style. No import edit is needed here. Presenters that import `f` directly need their import switched to `Logger`. The behaviour of the surrounding `h.p()` and `h.b_` calls stays untouched. Testing is mostly a compile check. Beyond that, a check that error paths still hide loading and show the message would cover it.